LunarActivity calls the base activity and helpers through names that the shared base layer no longer offers. These include setContentBackground, setTitleTextColor, isImmersiveStatusBar, LunarFragment.newInstance and the adapter's cryptic b(...). The screen must build against the current API and keep its cream window background, white title, immersive layout and two-page pager working.

LunarActivity depends on BaseActivity and a few shared classes. Those now use a single naming set, and the sibling activities are moving to it as well: AlmanacActivity, TeaAllCommentActivity and AskActivity all switch their background call to setWindowBackgroundColor, and TeaAllCommentActivity already overrides isImmersive. So I rename the calls in this file to match. setContentBackground becomes setWindowBackgroundColor with the same color_FFF8ED. setTitleTextColor becomes setTitleColor, still white. The isImmersiveStatusBar override becomes isImmersive and still returns true. Otherwise the override would no longer override anything and the file would not compile. LunarFragment is now built with create(). Vp2FragmentAdapter takes its list through setData in place of the unclear b.

I am keeping behaviour identical. The fragment order stays LunarFragment first, then the web fragment. LunarWebFragment.newInstance stays as it is. The pager setup after the adapter stays the same. I probably still need to confirm that setData replaces the adapter's list the same way b did. I also need to check that LunarFragment.create() takes no arguments, like before. A compile, plus a quick check that the title renders white over the top image and that both pages load, should be enough.